The transactions screen no longer builds. The Java view holder for transaction rows reads `paymentMode` and `status` straight off the Kotlin `MyTransactionListItem` model as if they were public fields. Kotlin constructor properties are not exposed to Java that way, so these reads fail to compile. I want the view holder to compile against the model as it is now. Each row should look exactly as before: the date-only format for offline payments, and the same description and status text for OFFLINE, ONLINE and other payment modes, including "REVERTED".

`TransactionViewHolder` picks its layout from two model values. `paymentMode` decides whether the date is shown as "MMM dd, yyyy" only, with an exact match on "OFFLINE". In credited rows it also picks among OFFLINE, ONLINE and a fallback, using case-insensitive `StringsKt.equals`. `status` compared to "REVERTED" chooses between `R.string.deleted_by_user` and `R.string.recorded_by_user`. Every one of these reads is written as direct field access on `MyTransactionListItem`.

The cause is on the model side. `paymentMode` is a plain constructor `val` with a `@Json` name, so from Java it is a private backing field with a `getPaymentMode()` getter. `status` is probably declared the same way. The model's other second names, such as `transactionDate`, `viaOtp` and `statusDetail`, are being given as `@JvmField` properties in the class body, so those field reads keep working. `paymentMode` and `status`, though, already exist under those exact names as constructor properties. A body alias with the same name would clash. I could put `@JvmField` on the constructor parameters themselves, but that changes the server-facing declaration only to suit one Java caller. Calling the generated getters is the smaller change, and it matches how Java is meant to read Kotlin properties.

So in the view holder, every read of `paymentMode` becomes `getPaymentMode()` and the `status` read becomes `getStatus()`. That covers the date check, the OFFLINE and ONLINE branches, and the REVERTED check. The other field reads stay as they are, because they now rely on the `@JvmField` aliases. I should still check that nothing else in Java reads `paymentMode` or `status` as a field, and that `status` really is a property with a standard getter.

The comparison semantics must not move. `paymentMode` is nullable. `Objects.equals(null, "OFFLINE")` is false, and `StringsKt.equals(null, "OFFLINE", true)` is also false, so a null mode still falls through to the UPI-style fallback. The date check stays case-sensitive and the credited branches stay case-insensitive. A test should bind rows with mode "OFFLINE", "offline", "ONLINE", null and some other value, and with status "REVERTED" versus anything else. It should assert the date format, the description branch and the status string. Beyond that, the main thing the test pins down is simply that the module compiles.